The billing country picker's contents come from a background loader, and that loader hands the finished list straight to the spinner's adapter from its worker thread. Android views may only be touched on the thread that owns them. The country list should reach the spinner from that thread, so filling it cannot crash or misbehave.

CountryListLoader is a Runnable, presumably run off the UI thread. It reads countries through CountryDao.getCountries and builds a list of ISO-code and label pairs. Position 0 is a prompt with an empty ISO code, and the real countries start at position 1. It then calls setItems on the countrySpinner's PairSpinnerAdapter right there. If setItems notifies the adapter, which is likely, that touches the spinner from the wrong thread. Robolectric-driven account tests that open the billing section and pick a country would probably trip over this too.

I keep the database read and the list-building on the worker thread. Only the setItems call goes through billing.post, since billing is presumably a View and posting runs the call on its thread. The list need not be declared final to be captured, since it is effectively final, and nothing else mutates it after hand-off. I still need to check that billing is attached when the post happens, or the runnable may wait. A test should confirm the spinner shows the prompt plus every country after the main looper settles.